The coupon barcode dialog manages its RxJava subscriptions through calls that are hard to read. Its disposable container is built with `xq.a_2()` and cleared with `.d()`. The brightness subscription is observed on a scheduler obtained as `vq.b_2.a()` and registered through `or.a_2.a(...)`. Nobody reading the dialog can tell what these do. The subscription handling should use the readable RxJava 3 API, the same one already being adopted in neighbouring fragments, and the dialog's behaviour must stay exactly as it is.

Right now the dialog keeps a `disposables` container created by `xq.a_2()`. In `O()` it resets brightness and then calls `disposables.d()`. In `onCreateDialog` it observes `viewModel.brightenState` on `vq.b_2.a()`. The subscription is made through `or.c_2.h(..., null, null, handler, 3)` and wrapped in `or.a_2.a(subscription, disposables)`. From how these are used, and from sibling fragments being moved the same way, I take them to be CompositeDisposable, dispose, the Android main-thread scheduler and the add-to-composite helper, though the names themselves are unclear. So I replace them with `CompositeDisposable()`, `dispose()`, `AndroidSchedulers.mainThread()` and the Kotlin `addTo` extension, and add the three imports.

I deliberately keep `or.c_2.h(...)` and the `.r(...)` observeOn call as they are. That narrows the edit to the container, the scheduler and the registration, and leaves the brightness and countdown handler untouched. The sibling dialogs moved to `subscribeBy`, and I could do that here later. One edge case matters: after `dispose()` a CompositeDisposable disposes anything added to it immediately. Teardown in `O()` still disposes only after `resetBrightnessState()`, so the order is preserved. A test should check three things: emissions of `brightenState` are still handled on the main thread, a true value restores brightness, and tearing down the dialog stops further emissions from being handled.